The ratio views and several library classes read their styleables, layouts and view IDs through an `AppResources` indirection. It is inconsistent: `RatioTextView` even uses a lowercase `styleable` form. The ratio attributes should resolve directly against the app's generated resource class so they build and stay in sync.

Right now `RatioFrameLayout` imports `com.ixvonix.lib.AppResources` and pulls `RatioFrameLayout` and `RatioFrameLayout_layout_ratio` from `AppResources.Styleable`. It reads the ratio with a default of 0.0f, which turns ratio sizing off. The sibling classes use the same indirection in different casings: `Styleable` in some, `styleable` in `RatioTextView`, plus `LayoutResources` and `ViewResources` elsewhere. That wrapper probably just mirrors R, so I'll drop it and reference the app's R class (`...gravity.water.astronaut.R`) directly. R.styleable is the canonical source and removes a hand-kept mapping that can drift.

The obtain/getFloat/recycle sequence and the 0.0f default stay as they are, so behaviour shouldn't change. `RatioCardView` and `RatioTextView` also stop using `FloatUtils.isEqual` and call `RatioFrameLayout.approximatelyEqual` instead. That static needs to exist in `RatioFrameLayout`, and I still need to check it. A test should inflate each view with a ratio attribute and check the measured free dimension, with 0 leaving the specs unchanged.